The Hilt-enabled base fragment inherits from a class named CampaignCallbacks in app.binding, yet that parent is really the common bottom-sheet dialog fragment base. The name hides what the class is and clashes with a string-helper class of the same simple name. The parent should carry a name that says it is a bottom-sheet dialog base.

Today HiltFragment extends app.binding.CampaignCallbacks and implements GeneratedComponentManager<Object>. It builds its Hilt component once per instance and supplies the default ViewModelProvider factory. From how HiltFragment is used, that parent is probably the project's bottom-sheet dialog fragment base, and nothing about it relates to "campaign callbacks". Meanwhile a new util.CampaignCallbacks appears: a final utility class whose concat, format and buildMessage methods each return the text followed by the value. A binding mapper file imports it alongside util.Strings. Two unrelated classes with one simple name make imports ambiguous, and Java has no import aliasing, so any file needing both would have to fall back to fully qualified names.

So I will point HiltFragment at app.binding.BaseBottomSheetDialogFragment instead. That keeps the component-manager interface and the rest of the class untouched. Any other subclass or import of app.binding.CampaignCallbacks has to move to the new name too, and I still need to look for those. The check that matters is that the project compiles, that fragments built on HiltFragment still get their injection and ViewModel factory, and that they still show as bottom-sheet dialogs.